The location permission tests only check the reason reported by a single status read. Nothing verifies what observers see when the status changes between reads. When the user grants location but not background access, subscribers to the change stream should be told exactly once, even if the status is read several times afterwards. The new reason should also be saved so it survives. A regression test should pin this behaviour down.

The existing test in PermissionsManagerTest grants coarse location through the Robolectric shadow and asserts that `location.getCurrentStatus().reason` is `FINE_LOCATION_MISSING`. That covers a single synchronous read. It says nothing about `onChange()`, and nothing about whether the reason is persisted through the reason repository. No production code needs to change for this; the work is to capture the intended contract in a test so later edits cannot quietly break it.

I set up a baseline by denying coarse location and calling `getCurrentStatus()` once, so the manager has a prior state to compare against. Then I collect `onChange()` in a coroutine launched with `Dispatchers.Unconfined`. This makes emissions land in the list immediately inside `runBlocking`, with no suspending or timing tricks. Next I grant both coarse and fine location, leaving background access missing, and read the status twice. The second read is the important edge case. A repeated read with an unchanged state must not emit again, so the expected list holds exactly one `BACKGROUND_PERMISSION_MISSING`, not two. After the reads I cancel the collector so `runBlocking` can return.

Finally I check persistence. I build a fresh `PermissionReasonRepositoryImpl` on the same app and call `loadReason(PermissionType.LOCATION)`, expecting `BACKGROUND_PERMISSION_MISSING.id`. Using a new instance shows that the value is really stored, not just held in memory. The file needs `PermissionStatus` and `launch` imports. I still need to confirm that the repository class resolves from this test's package.